After a successful login, the session token should never show up in the app's log output, where anything reading logs could see it. Deleting an address should also send the same Authorization bearer token as the other address calls, so the server scopes it to the signed-in user.

The login test in AuthTest already checks that a successful login stores the mobile number, the ADMIN user type and a non-empty TOKEN in SharedPref. Nothing checks what the flow writes to the log, and somewhere in the login path the token is probably being logged; that spot still needs a look and removal. Separately, APIClient.deleteAddress builds a plain JsonObjectRequest GET with no headers, unlike the other address calls, so the server can only go by the id in the path.

For deleteAddress I override getHeaders on an anonymous JsonObjectRequest to add "Bearer " plus the stored TOKEN, matching the other address calls. I keep the GET method and the path id, since changing the endpoint contract is a separate matter. In the test I add ShadowLog and assert that no captured log message contains the stored token after login. That pins the outcome and not any single log call.